The deals list misbehaves when items are refreshed. Rows get matched to the wrong items during updates: any two section rows, or any two rows without promos, are treated as the same row. This produces odd animations and stale content. The countdown timers also have problems. They can start before the new list is actually in place, and the timer loop reads the list and touches the RecyclerView's layout manager from a background thread. I want updates to match promo rows by their promo and section rows by their section. I want the timers to work against the list that is actually displayed, with view access on the main thread.

Right now `areItemsTheSame` returns true when the promo urls are equal or when the sections are equal. Two section rows have null promos, so their urls compare equal as null and every section row matches every other section. Two promo rows that share a section also match even when their urls differ. DiffUtil then treats them as moves or updates of the same item, which breaks animations. I'll split the rule. If either item has a promo, only the urls decide, and two null urls still count as equal, as before. Only when both are section rows do I compare sections. A test should check three things: two promos with different urls in the same section are not the same item, two sections with different values are not the same item, and a promo with a non-null url is never the same item as a section.

`setItems` calls `setupTimers` right after `submitList`. The differ computes the diff asynchronously, so `differ.currentList` can still hold the old list when `shouldStartTimers` is evaluated. I'll pass `setupTimers` as the commit callback of `submitList`, so it runs once the new list is committed. One edge case: if a newer submit replaces a pending one, the callback probably doesn't fire for the discarded list. That is fine, because the newer submit schedules its own callback.

The timer coroutine runs on `Dispatchers.Default`, yet it reads `differ.currentList` and calls `findFirstCompletelyVisibleItemPosition` on the layout manager, which is not meant to be used off the main thread. I'll launch the coroutine on `Dispatchers.Main` and wrap only the one-second `delay` in `withContext(Dispatchers.Default)`. Delay doesn't block the thread anyway, so this mostly just keeps the wait off the main thread. It also keeps the delay before every `continue`. Cancelling `timerJob` still ends the loop, because the delay is a suspension point. The rest of the loop body needs a look to confirm it only touches views from the main thread.